The view ids in the layout for the group-collection member picker have been renamed, so this activity's data-binding references no longer match the generated binding class and the screen does not build. The activity needs to point at the renamed views while behaving exactly as before. The top bar should still clear the status bar, the member list and its adapter should still appear, and back should still work. Select-all should still start checked when no member is unchecked, and a tap on it should still select or clear everyone. Confirm should still require at least one checked member.

The activity reaches every view through the generated binding: topLayout for the header margin, membersList for the RecyclerView, backButton, selectAllCheckBox and confirmButton. The layout's ids have changed, and other activities are getting the same kind of rename at the same time. The generated binding probably no longer has those fields, so each reference fails. The fix is a one-to-one switch to the new fields: top, members, back, selectAll and confirm. The logic around them does not change.

I could instead restore the old ids in the XML, or fall back to findViewById. Both would work against the project-wide move and leave this screen as the odd one out, so I am following the new ids. I also need to check every reference in the file, including the ones inside listeners and helpers. updateSelectAllState sets the checkbox in both branches, and the select-all listener's isPressed guard must read the same checkbox that the listener is attached to. If the guard read a different view, programmatic setChecked calls would start clearing or selecting everyone.

A few things need a look in the layout itself. The header is cast to LinearLayout.LayoutParams to set topMargin from AppUtils.getStatusBarHeight(). That cast only holds if the view now called top still sits directly inside a LinearLayout. The same goes for selectAll still being a CompoundButton and confirm still being a ScaleButton, because the code calls setOnCheckedChangeListener and setScaleClickListener on them. If the rename came with any restructuring, those would fail at compile time or at runtime.

After the change, the project should compile against the new binding. A quick check on a device should confirm the following. The header clears the status bar. With an empty member list, select-all starts checked. Tapping select-all checks or unchecks every row and refreshes the adapter. Toggling individual rows updates select-all without cascading. Confirm still refuses when nobody is checked. Back still leaves the screen.